The setup-columns view holder is still wired to the app's own LinearLayoutManager wrapper and to short, unclear method names such as `recyclerView.a(...)`. It also listens for a drag-start message type that the rest of the recycler code is moving away from. Other screens are being moved onto the standard RecyclerView API with readable method names, and onto the shared holder base. This holder should match them, so that column reordering by drag and column display keep working. Leaving it behind breaks the build or leaves it out of step.

Today GedikSetupColumnsViewHolder imports LinearLayoutManager from the app's `ui.misc` package. It attaches its SpacingDecoration through `recyclerView.a(...)`. Its selection visitor overrides `visit(DragStartMessage)` to hand the view holder to `touchHelper.b(...)`, and it renders data by overriding `bind(Object)`. Neighbouring views such as CommentsTabView and the price aggregation views are switching to `addItemDecoration` and `scrollToPosition`, and they already use the androidx LinearLayoutManager. The new ViewHolderBase defines `bind(Object)` as a casting shim that forwards to `bindData(T)`, so subclasses are meant to override `bindData`. If this holder keeps overriding `bind`, it probably skips the intended hook or stops matching whatever its base now exposes. Its base, GedikGenericViewHolder, still needs a look to confirm that `bindData(Object)` is the method it declares.

The fix is to use the androidx LinearLayoutManager directly and to call `addItemDecoration` explicitly. The override becomes `bindData(Object data)`, which still casts to `List<ColumnItem>` and calls `showColumns`. The visitor overload moves to `ItemDragEvent`, which exposes `getViewHolder()` like the old message. I need to check that AbstractVisitor declares `visit(ItemDragEvent)`, because otherwise the `@Override` fails. I also need to check that whatever posts the drag event now sends that type, or dragging silently does nothing. I keep `touchHelper.b` as is, since I'm not renaming that call here.

The ColumnsDecorator casts to DrawCallback, RecyclerSpacingProvider and OffsetCallback stay, and the comment about needing all three interfaces still holds. A test should check two things. First, a long-press or drag on a column row reaches the touch helper's drag start. Second, binding a list of ColumnItem shows those columns with spacing applied.